Context-path strings and fallback messages across the modules are still resolved through the old SDK singleton, SdkConfig. They should come from the current core SDK entry point instead, so every module reads its Android context from one place and does not depend on the legacy holder being filled.

In ApiPaths, the companion resolves walletBalancePath, generatePasscodePath and getFeePath eagerly. Each one calls SdkConfig.getInstance().context.getString with an AppStringIds resource. The same pattern repeats in PinConstants, ImtConstants, WorkflowConfig, TokenEndpoints' static block and others. These values are read once, at first access. If the singleton behind them lacks a context at that moment, class initialisation fails and the class stays broken. The fix is to point all of them at CoreSDK.getInstance().context, which is probably where the context now actually gets set. Doing it everywhere at once matters, because a split would leave some modules reading a context that may never be populated.

I am only swapping the receiver, not making these lazy. That keeps the change mechanical and the load-time behaviour the same. The SdkConfig import can stay for now where it is harmless. Some of the KDoc comments still name SdkConfig, so they probably need a look too. A test should touch ApiPaths after initialising only CoreSDK's context and check that each path equals its string resource.